In the Robolectric tests, external storage is not reported as mounted the way it is on a device. As a result, files the app writes, such as captcha pictures, do not land in the app's own folders. The tests should run against mounted storage, so they exercise the same file paths a real phone would use.

ServerTestSupport's setup starts a BackendServer, points integrated.base_url at it, clears Session.mInstance, and initialises utilcode's Utils against the test application. It never sets the external storage state, so under Robolectric Environment reports whatever the shadow defaults to. Code that checks for mounted storage before choosing where to write, probably including utilcode's path helpers used for captcha pictures, then takes a different branch than it would on a device. I will set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED in setup, before Utils.init. That way anything that inspects storage during initialisation already sees the mounted state. A comment will tie this to device behaviour.

The StartApp launcher builds its own server rather than using this base class, so it needs the same line. Fixing it in the helpers is better than patching individual tests. Tests like the login test asserting that server.operLogs() is empty should report the logs' contents on failure, which makes side effects easier to diagnose. A test should pin down that captcha files end up inside the app's folders.